The PDF-import tests stop at the point where a card or document lands in the wallet. Nothing checks what happens next. After a card is imported from a PDF, opening it should show its site link, and tapping that link should launch a browser view. Closing the dialog should leave the card marked as new. An imported document should open in a PDF viewer through our file provider, and deleting it should remove it. These follow-up flows need coverage so regressions are caught.

Today the card-import test in PdfJobsTest confirms the import dialog and asserts that the "Cartão importado: Ana Souza" line appears, then ends. The document test searches, re-picks a duplicate, filters with "outro" and asserts that the "Abrir" button disappears. Neither test goes past getting the item into the wallet. I want each to exercise what the user does next. For the card, I click the "Ana Souza\nLoja da Ana" row and take the latest AlertDialog. I press the "Site\nhttps://example.com/ana" button and compare the next started activity to an ACTION_VIEW intent for that URL. Comparing via toUri(0) avoids Intent equality being by identity. Then I close with the positive button and assert that incomingState is still IncomingState.NEW, so viewing alone does not mark the card as seen.

For the document, I click "Abrir" before filtering and check the started intent. The action and type should be ACTION_VIEW and application/pdf, and the data authority should be "com.dranovio.virtualcard.files", which pins that we share through the FileProvider rather than a raw file path. I keep a reference to the search EditText so I can clear it afterwards. The document is then visible again, and I click "Excluir documento" and assert that a search on "" returns nothing. I call Screens.settle() after dialog and text changes so the async list updates before I assert.